After the daily screen is recreated (after rotation or after process death and restore), its four tab pages show stale or empty content. The screen's references point at fresh instances, which are not the ones the pager actually displays. The screen should keep working with the pages that are really on screen.

Right now the setup method always builds four new instances: DailyDataFrgmt, HeartBreatheFrgmt, SleepStageFrgmt and RolloverFrgmt. It stores them in the lateinit fields and then builds the adapter from childFragmentManager and lifecycle. After a restore, the ViewPager2 adapter keeps the child fragments that the fragment manager restored and creates none of its own. So the fields hold detached instances that are never attached, and any call through them updates nothing visible. It may also fail on a missing view.

Restored pages carry the tags "f0" through "f3". My plan is to look each one up in childFragmentManager by tag, use a safe cast to the expected type, and fall back to a new instance when nothing is found. I prefer this to clearing saved state or forcing the pager to recreate pages, because it keeps the restored state intact. The tag scheme probably depends on the adapter's default item ids, so I should check that getItemId is not overridden. A test should recreate the activity and then check that each field is the same instance as the attached fragment at its position.